CallVideoActivity is very hard to read and maintain. Its reactive chains, disposables and event posts use short, unclear names such as `l.d`, `d_2`, `b_2`, `.a()` and `.b()`. Nobody can tell at a glance which call picks a thread, which one subscribes and which one disposes. The same roles also appear under different short names in other activities. I want this screen written against the ordinary RxJava 2 and EventBus names, so that timers, gift-sending streams and teardown can be read and changed safely. Every timing, label and lifecycle behaviour of the call screen must stay exactly as it is.

Today the activity builds all of its reactive work with names whose meaning can only be guessed from position. The eight disposable fields are typed `b_2` and are released with `.a()`. Network calls such as `getGoldenMoney`, `getLiveGiftList`, `getLuckyMost` and `sendLiveGift` are chained as `.b(e.b.d0.a_2.b()).a(e.b.v.c.a_2.a()).a(bindToLifecycle()).a(consumer)`. The one-shot delays start from `l.d(...)`. Destroy and dial events go out through `org.greenrobot.eventbus.c_2.b().b(...)`. The behaviour is fine. The problem is that `.a` means four different things depending on its argument, so the code does not say what it does.

The roles are recoverable from the arguments, so I can rename without changing semantics. A `.b` that takes a scheduler is `subscribeOn`. An `.a` that takes a scheduler is `observeOn`. An `.a` that takes `bindToLifecycle()` is `compose`. The final `.a` with one or two `d_2` callbacks is `subscribe` with a `Consumer` for the value and, where present, one for the error. `e.b.d0.a_2.b()` is the io scheduler and `e.b.v.c.a_2.a()` is the Android main thread. `l.d(n, unit)` is a single timer. I use `io.reactivex.Observable.timer` fully qualified, probably because an unqualified `Observable` could be confused with the `Observer` the class implements. That still needs a look. EventBus posting becomes `EventBus.getDefault().post`.

The countdown is the one place that needs care. `e.b.f_2.a(0L, 30L, 0L, 100L, MILLISECONDS)` is `Flowable.intervalRange`. It is followed by a value callback, then an `e.b.y.a_2` action, then `.d()`. The chain has to stay side-effecting, so I map these to `doOnNext`, `doOnComplete` and a bare `subscribe()`, not to a two-argument subscribe. The returned disposable is still stored in `countdownDisposable`. The label shows `30 - aLong`, the button is disabled when `aLong == 22`, and on completion the continuous button is hidden and re-enabled while the send row returns. All of that must stay untouched.

I keep the throttled-click source `d.f.b.a.a_2.a(view).b(500, MILLISECONDS)` as it is. Only its downstream scheduler calls and consumer change, to `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(...)` and `subscribe(new Consumer<Object>())`. The callbacks passed into `appClient.quitCall` and `updateOneToOneEndRoom` also become `Consumer`, which means those client methods must already accept `Consumer`. I need to check that. The other activities here are moving the same way, and more files beyond them change too. Anything left on the short names would no longer compile against a shared type, so the whole set has to move together.

Several edge cases must keep working. The start-delay timer still disposes itself from inside its own callback after 1000 ms. It clears `ActivityStackUtil.inForeground` and relaunches only when `!isIncomingCall`. `finishAfterDelay` still waits 2000 ms and guards with `isFinishing()`, so that two end-room callbacks do not finish the activity twice. The room number is still restored 500 ms after a successful event. In `onDestroy` the five disposables are released before the player stops. `CallActivityDestroyEvent` is posted after `stopService`, and `unbindService` comes last.

A test should pin down these points. It should check the countdown sequence from 30, the disable at tick 22 and the reset on completion. It should check the 1000, 2000 and 500 ms delays and which thread their callbacks run on. It should check that `onDestroy` disposes the five disposables it releases and posts exactly one `CallActivityDestroyEvent`. It should also confirm that the dial branch still posts a `CallDialEvent` carrying 1. Gift sending should still ignore errors quietly and apply results only when the code is "0000".